The multi-city picker only needs provinces and cities, yet each time a city list arrives it also requests the first city's districts, which is a wasted request and an extra loading round. It should stop at cities. It also needs to build against the reworked map view model and adapters, and deliver the chosen cities to the app's event bus subscribers.

Today, when `loadDistricts` returns level 1, the screen applies the checked set, fills `cityAdapter`, and then immediately calls `loadDistricts` for the first city's code at level 2. This screen lets the user check cities and posts `selectedCities`. Nothing picks a district here, so that third-level fetch only adds another loading state and request. I am dropping that follow-up and relabelling the branch as the city case. I considered guarding the fetch with a flag, as the map pickers do with `type != 1` and `isMunicipality`. That would only keep a path this screen never wants. The level-0 branch still loads the first province's cities, so the two-column flow stays intact.

The other edits follow the shared code. `MapVM` now exposes `areaTreeResultLive` as a property, which is how the map pickers observe it. The province adapter's highlight is now assigned through `selectedPosition`. The result goes out through `EventBus.getDefault()`, the greenrobot bus other screens use. Posting via `EventDispatcher` probably would not reach those subscribers. I still need to check the import and that the receiver subscribes to the list type. A test should pin down two things: a city response triggers no further area request, and confirming with at least one city posts exactly the checked list before the screen finishes.